The capital requirements CSV export formats its values in a different way from the on-screen table. It calls static helpers on CapitalRequirementsTable for some cells and a column formatter for another. Exported values should come from the same per-column formatting the UI columns define, so the CSV and the table cannot drift apart.

At the moment the CSV row writer in ExportToCsv takes buying power, initial requirement and maintenance from static methods on CapitalRequirementsTable: formatBuyingPower, formatMarginRequirement and formatMaintenance. It gets margin usage percent by going through MARGIN_USAGE_PERCENT.getFormatter().format(row). That is two paths for one job. The export also depends on the table class just to format cells. I want each UiCapitalRequirementsRow column constant to expose a format(row) method. The export can then call BUYING_POWER_EFFECT, MARGIN_USAGE_PERCENT, INITIAL_REQUIREMENT and MAINTENANCE directly. That also means the enum needs those constants and that method, and the table's static helpers probably move into it. Any other callers of those helpers still need a look. I could keep routing through getFormatter(), but a format method on the column is shorter and keeps both the table and the export on one entry point.

The existing behaviour stays the same. The six blank cells come first. CapitalRequirementsFuturesSecurityRow rows still skip the Maintenance cell. A test should check that every exported cell matches the text the table shows for the same row, and that futures security rows end after Initial Requirement.